Dagger cannot build LessonsController today because its constructor carries no injection annotation, so anything wanting it injected has to construct it by hand. Make LessonsController constructor-injectable, taking its Context and LessonClickListener from the graph, so it can be injected like the other controllers and helpers.

LessonsController is a plain Kotlin class whose primary constructor takes a Context and a LessonClickListener and passes the shared Epoxy async background handler to UnPagedListEpoxyController for both model building and diffing. With no @Inject on that constructor, Dagger has no binding for it. Other classes in this effort get the same treatment: SyllabusEnrolledCourseController, SpecialClassListController and the planner analytics event classes gain @Inject constructors, and the fragments mark their lateinit fields with @Inject. So the fix is to annotate the primary constructor and import javax.inject.Inject, rather than writing a @Provides method in a module, which would just repeat the constructor call.

Dagger then has to resolve both parameters. Context probably comes from a fragment module's provideContext binding, such as the one CrashCourseTabFragmentBuilderModule has. LessonClickListener still needs a look: something in the same component must bind it, or the graph will not compile. A test should check that the component builds and supplies a LessonsController.